Only game panel scenes can close on a tap outside their own elements. Other modal scenes should be able to offer the same dismiss-on-outside-tap behaviour without duplicating the invisible full-screen button setup. This keeps closing consistent across every modal scene.

GamePanelSceneYio currently owns a closeButton field and a createCloseButton(id, reaction) helper. The helper gets a full-screen rectangle button from buttonFactory, sets the reaction, sets animation 2, and makes it non-renderable, so a tap outside the panel's own elements reaches it and closes the scene. GamePanelSceneYio extends ModalSceneYio, so any other modal scene that wants this behaviour cannot reach the helper. I am moving the field and helper up into ModalSceneYio unchanged. Copying them into each scene would only create duplicates that drift apart.

The helper's body stays identical, and the field stays protected. That means createBaseAndCloseButton and the subclasses should keep compiling through inheritance. Still, I need to check that no subclass declares its own closeButton, because that would shadow the inherited one. Other modal scenes that build their own outside-tap button should probably switch to the shared helper. A test should confirm that a game panel still closes on an outside tap, and that a tap on the panel's own elements is not swallowed by the underlying button.